The callback adapter imports `AddMatchupNoteAction` and `SearchBarController` under local aliases, `MatchupDirections` and `ChipSearchBar`. Readers then have to map each alias back to its real class, and searching for usages by class name misses these sites. The file should refer to both classes by their actual names, with no change in behaviour.

Today `LambdaAdapter` imports `app.champion.ui.AddMatchupNoteAction` as `MatchupDirections` and `search.SearchBarController` as `ChipSearchBar`. It uses the first alias to build the navigation action passed to `NavigationUtils.navigateSafely` when the matchup fragment is added. It uses the second in case 28 to cast `target` before setting text on its `NachoTextView` chip view. The aliases are only renamings and change nothing at runtime. They are still misleading: "MatchupDirections" suggests a generated directions class, and a text search for `SearchBarController` misses the cast in case 28.

I am dropping the `as` clauses and using the real class names at the construction site and in the cast. Keeping the aliases and adding a comment would fix readability but not searchability. Before removing the imports, I need to confirm that no other place in this file uses `MatchupDirections` or `ChipSearchBar`, since any leftover use would stop compiling. I also need to check that no clash with another imported `SearchBarController` or `AddMatchupNoteAction` forced the aliases in the first place. The local variable name `chipSearchBar` can stay. Behaviour is unchanged, so a successful compile is the real check. A test would only need to confirm that case 28 still sets the chip text, and that the matchup callback still navigates with the same three ids.